The shared string helpers used across the app have single-letter names, such as `StringUtils.v` and `StringUtils.r`. Nobody reading `DateUtils` or its callers can tell what a check accepts, or even that two of the helpers are meant as opposite tests. The date formatters depend on these checks to decide when to return an empty string and when to return the input unchanged. That makes their behaviour hard to verify. The empty checks should have self-explanatory names everywhere they are used. Every date formatter should keep returning exactly what it returns today for blank and unparseable input.

Several formatters in `DateUtils` follow one pattern. Some guard the parse with `StringUtils.v(time)` and return "" when that check fails or parsing fails. Others try to parse first and, in the `ParseException` handler, use `StringUtils.r(time)` to choose between returning "" and returning the original text. The comments already have to explain these calls ("Input rejected by StringUtils.v…"), which shows the names tell the reader nothing. Other modules hedge in the same way, for example a fragment comment saying v and r "look to be opposite tests". The semantics are guessed at, not stated.

I want to give the string helpers a proper home with descriptive names. `isEmpty` returns true for null, for empty or all-whitespace text, and for the literal "null" that servers send for missing fields. `isNotEmpty` is defined as its negation. Defining one in terms of the other settles the "opposite tests" question by construction. I won't keep the old names as aliases beside the new ones, because two names for one check is what makes this code hard to read. Each call site gets renamed instead. Before switching, I still need to check that the old `r` treated the same inputs as empty, especially whitespace and the text "null". If it didn't, the catch branches here would start returning "" for input they used to echo back, and that needs a deliberate decision rather than an accident of the rename.

The edge cases are the inputs at the boundary of "empty". These are null, "", a string of spaces, and "null" in any case or with surrounding whitespace. In the guarded formatters, those inputs should skip parsing and produce "". In the catch-based formatters, they should produce "", while text like "abc" that isn't a date comes back unchanged. I'll update the comments in `DateUtils` to name the new checks, so the stated rule ("Blank-like input returns \"\"…") matches the code.

Removing the old names breaks every caller, not just this file. The school-center fragment's login checks, the teletext list's type fallback, hit count display and password dialog, and probably many other places all need the same rename. I'll search the whole project for remaining uses of the old helpers before building.

Tests should pin down `isEmpty` and `isNotEmpty` on null, "", whitespace, "null", "NULL" and an ordinary word, and confirm the two always disagree. For `DateUtils`, at least one guarded formatter and one catch-based formatter should be covered. Each should return "" for blank and "null" input, the original text for non-date input, and the expected output pattern, such as "MM-dd HH:mm" or "yyyyMMdd", for a valid timestamp.